Several klip operations misbehave at the edges. A forced refresh with no current user session builds a malformed request URL, because the refresh flag is tacked on as if a query string already existed. Re-klipping or sharing with a blank comment leaves the comment parameter out entirely, but the server should get it as an explicitly empty value. And a new-klip notification for a klip, or a parent klip, that can no longer be loaded crashes the handler instead of being ignored. All three should work cleanly.

In the two lookup paths that take forceRefresh, I put the flag into params and then append FORCE_REFRESH to the URL builder before reloading through the cache. FORCE_REFRESH is probably written as a continuation parameter with a leading separator. It presumably only makes a valid URL when session parameters have already started the query string, and that can't happen when userSession is null. So in both places I pick the suffix based on whether userSession is null. With a session I keep FORCE_REFRESH unchanged. Without one I start the query with "?" and drop the constant's first character. I'd rather not change the constant itself, because the session case depends on it as it is, and it may be used elsewhere. That still needs a look.

For the re-klip and share calls, a blank or null comment is currently skipped, so the key ("comment" for re-klip, "comments" for share) never reaches the request. I'll always put the key in, using the trimmed text when there is some and an empty string otherwise. The share path has a comment saying blank comments are left out, so I'll update it. The share path also notes that channel params are appended raw, in map iteration order. An empty value is not null, so it should pass through that appending unchanged. I still need to confirm how an empty value is serialized there.

onNewKlipNotification calls getKlip(klipId, true) and then dereferences the result at once. It does the same for the parent. If a forced refresh returns null, for example because the klip was deleted, the listener throws. I'll return early when the klip is null, and skip clearing the parent's reklip cache when the parent is null.

Tests should cover these cases. A forced refresh with and without a session should each produce a well-formed URL. Re-klip and share with null, whitespace-only and padded comments should send an empty or trimmed value. A notification where the klip or its parent loads as null should not throw and should clear only the caches that apply.